The progress-chart code and a few services still carry variable names copied from older contexts or misspelled: "startWeight" for measurements, "nutrientChange", "supplementDateValues", "daoDactory", "routesRoot", "exercisId", "cId". These mislead readers about what the values are. Rename them to say what they hold, with behaviour unchanged.

In calculateGraphStartValue of MeasurementProgressChart, the local startWeight holds whatever getValueAtOrBeforeDate returns for a measurement. A measurement is not necessarily a weight. The code treats -1 as "no value at or before startDate". In that case it copies the first change's value when valueChanges is non-empty, and otherwise it returns -1. The name probably came from copying weight-chart code. Since BaseProgressChart already calls its parameter startValue, I'll call it startValue here as well.

This is a pure rename, so the -1 sentinel, the size check and the returned value all stay exactly as they are. Nothing else in the logic changes. The same kind of cleanup applies elsewhere. In BaseProgressChart, nutrientChange, weightAtEndDate, supplementDateValues and the misnamed dateValues list in createGraphValues are all leftover names to fix. In the services, daoDactory and routesRoot need the same treatment, as do exercisId in ExerciseDAO and, in LogExerciseSets, cId and previousSets. No test should need to change. Existing chart tests, if any, should still pass: a start value of -1 when there is no data, and the first change's value when only later entries exist.